The warehouse spinner setup in the inventory request create screen stores a warehouse id in warehouseSpinnerPosition and then overwrites it with a position on the next line. Because of this, the variable briefly means two different things, and a comment is needed to explain it. The code should convert the id straight into a position, with no change in which warehouse gets selected.

Right now, for both the default warehouse (mDefaultWarehouse) and the restored one (mWorkingInventoryRequest.getWarehouseId()), warehouseSpinnerPosition is first assigned the raw id. It is then passed back into ToolKit.calculateSpinnerPositionForNothingSelectedAdapter with "warehouseID" and the adapter, and reassigned to the result. That reuse is why the first branch carries a comment saying the value "holds the warehouse id, not a position". It is easy to misread, and anyone who inserts a line between the two assignments could use an id as a spinner index. I'll pass the id expression straight into the helper and assign only its result. That way the variable always holds a position, and the explanatory comment can go.

The same tidy-up applies elsewhere: needless temporaries in TimekeepingProcessor, TimeOffRequestListFragment, ScheduleProcessor and PaycheckProcessor. None of it should change behaviour. The calls, the arguments and the later setSelection use are unchanged, so the same position comes out. A test should confirm that the default warehouse and a restored warehouse id each still select the matching adapter position.